The editing screens (fast motion, format conversion, MP3, rotate, split and others) use names that say nothing about what they hold. The clip length in seconds is kept in a field called maxvalue1, the spinner position that selects an entry in a task's filter list is called speedIndex, and the static flag each screen sets on EditorActivity before going back is just called value. Anyone reading these screens has to trace every use to learn what each one means. I want them renamed to say what they hold, everywhere they are used, without changing what any screen does.

Each editing activity copies EditorActivity.origionalduration into a private float called maxvalue1 when the object is constructed. It passes that value, cast to int, to K4LVideoTrimmer.setMaxDuration. When the user has picked no range, meaning Utils.MinTime and Utils.MaxTime are both zero, it uses the same value for Utils.MaxTime and Utils.TotalTime. In this activity, videogetDuration can also overwrite it with the file's own length: the metadata in milliseconds is divided by 1000f. The field holds a duration in seconds, but its name hides that, and the comments around it already have to explain it. I'll rename it maxDuration in this activity and in VideoFormateActivity, Mp3Activity, RotateActivity and SplitVideoActivity. In each of them the comments that mention maxvalue1 change too, including the javadoc on videogetDuration and the note in its retry branch.

The spinner field speedIndex has the same kind of problem. The comment on it says all four tasks share it, and each task reads it as an index into its own filter list. So it is not always a speed. It is simply the selected position. The name selectedIndex says that and doesn't suggest the wrong thing to whoever reads the task branches. Both onItemSelected listeners write to it, one in the first setup path and one in the second, and so do both onNothingSelected handlers. All of those assignments get the new name, along with the comment that says positions 0 to 8 map onto it.

EditorActivity.value is a static boolean that every screen sets to true in onBackPressed, before it starts EditorActivity with the videofilename extra. From how the editor probably reads it, it signals that the video still has to be loaded on return, so I'll call it videoNotLoaded. I still need to check the declaration and every read in EditorActivity, and any other writer beyond the screens I know about, because a static field rename breaks the build wherever a reference is missed. While I'm in SplitVideoActivity, its Button field called format is really the split button, so it becomes splitButton. Its findViewById and listener uses in the rest of that class need checking as well.

I'm keeping this a pure rename. I could collapse the if/else chain in the listeners into one assignment of pos, or move the shared duration field into a common base class. Either one changes structure or behavior, for example what happens at positions above 8, and that belongs in a separate change, not mixed into a naming pass. Turning the static flag into an intent extra is also tempting, but it changes how EditorActivity starts, so it stays out too.

The edge cases are about how far the rename reaches, not about behavior. Both setup paths in this activity call setMaxDuration and install a listener, and both must be updated. Comments have to match the new names so they don't point at fields that no longer exist. Utils.MinTime, MaxTime and TotalTime keep their names. Other activities that aren't listed here may also write EditorActivity.value, so I'll search the whole project before calling the rename finished.

Compiling is the main check. Beyond that, a test should confirm that nothing changed. Going back from each screen should set the editor flag to true and start EditorActivity with the original file name. Pressing done with both bounds at zero should set MaxTime and TotalTime to the duration. videogetDuration should turn 12500 ms into 12.5 and leave the duration unchanged when the metadata is missing. Picking spinner position 3 should give an index of 3.